The repository and Retrofit service layers declare every network call as returning an `n_2<T>` from the `mf` package. It is unclear what this type is, and it makes the APIs hard to read and to use with normal reactive operators. Every call in the user repository, the message service and the message repository should return RxJava's `io.reactivex.Observable` instead. Callers can then subscribe and compose with familiar types, and the signatures will say plainly what they produce. Argument handling and request shapes must not change.

Right now `UserRepository` imports `mf.n_2`, and every method returns `n_2<T>`. That covers `signIn`, `skipRequest`, `sendOffer`, `withdraw`, `uploadPicture`, `deleteProfileImage` and the rest. `UserRepositoryImpl` overrides each one and mostly forwards to `ApiService`, reshaping a few arguments on the way. `withdraw`, for example, turns a null or empty reason into an empty string. `MessageService` declares its Retrofit endpoints with the same return type. `MessageRepositoryImpl` goes further: `addCacheMessageDetail` builds its stream with `n_2.create { ... }`, which shows that this type is used as an emitter-based reactive stream. The name itself is unclear, and readers can't tell which operators or threading rules apply.

What I need is for these signatures to name the real stream type, `io.reactivex.Observable`. The `create` call and the forwarding code already behave like an Observable, so this is a type and import swap, not a behaviour change. The interface doc comment also still says each call returns an `n_2`, so it has to be reworded to say Observable.

The code points to two cheaper options. One is a typealias that maps `n_2` onto Observable. It would compile with almost no churn, but it keeps the unclear name in every signature, and readability is the reason for doing this at all. The other is to use the chance to narrow some calls to `Single` or `Completable`, since most are single HTTP responses. That would change what every caller subscribes to and how errors and completion arrive, so it is a separate and riskier job. I'll keep Observable throughout so every call keeps its current stream semantics.

There are a few edge cases. `skipRequest` has a default of `matchKey = null` on the interface, and the override in `UserRepositoryImpl` correctly leaves the default out because Kotlin forbids restating it. That stays as it is. `addCacheMessageDetail` catches a failed insert and emits it as a failed `Result` value rather than a stream error, and switching it to `Observable.create` has to keep that contract. The Retrofit services only work if the configured call adapter factory produces `io.reactivex.Observable`. I still need to check how the Retrofit instance is built, because a mismatched adapter would only fail at runtime when the service proxy is created.

This can't land in one file. `ApiService` has to return Observable too, or the forwarding bodies won't type-check. The same goes for the `MessageReposiroty` interface that `MessageRepositoryImpl` implements, for `MessageService`, and probably for any other repository or service still using `n_2`. Presenters, view models and use cases that subscribe to these calls probably refer to the old type in field declarations, `compose` transformers or scheduler helpers, so each one needs a look. Tests that mock the repositories and stub return values need updating as well. Once nothing refers to `mf.n_2`, I can check whether that dependency is still needed at all.

For tests, the main guarantee is that the project compiles and that stubbed `Observable.just(...)` values flow through the repositories unchanged. I'd keep or add unit tests on behaviour that could quietly move during a mechanical edit. `withdraw` should pass an empty string to the service for both null and empty reasons and pass a real reason through unchanged. `addCacheMessageDetail` should emit a failed `Result` without erroring the stream when the insert throws. It also helps to have one check that a Retrofit service built with the project's real configuration can be created and returns an Observable, which would catch an adapter mismatch early.